On the withdrawal/deposit details tab, paging is fragile. A load-more before any refresh has built the list crashes, and a failed or non-200 load-more still advances the page, so the next scroll skips a page. Load-more should work without a prior refresh, and a failed load should be retried on the same page.

Today, when data arrives, the fragment builds a new WithdrawDepositDetailsAdapter only for loadMode 3 (refresh). Every other mode appends to the existing adapter, which assumes an earlier refresh returned data. If that never happened, the adapter is null and the append fails. The page number is incremented before the request is sent, probably in the load-more handler. Nothing undoes that on failure: the non-200 branch only shows linearNoAccount2, and onWithdrawDepositDetailsError is empty. I will make the adapter get created whenever it is null, in addition to mode 3. This is simpler than forcing a refresh first.

For the page counter, I will roll it back where failures land rather than moving the increment to success. Moving it would change every caller. The rollback applies only to loadMode 2, so a failed refresh leaves page alone. A test should cover load-more with no adapter, and the page staying the same after an error or a non-200 load-more.